The text view delegate that sits behind our shape-aware text widgets, such as the clearable edit text and the shape text view, no longer fits the support interfaces those widgets now build on. Background and border colors cannot be cleared to null. Focus listeners typed as nullable cannot be passed through. The shadow accessors do not line up with the shadow contract, and the hosting views cannot reach the corner support underneath for pressed-state and drawable-state updates. The delegate should match those interfaces so the widgets build and behave as before, with clearing a color allowed.

Right now `TextViewDelegate` implements `ViewSupport` and `ShadowSupport` and keeps its `CornerViewSupport2` as a private constructor property. It exposes `backgroundColor` and `borderColor` as non-null `ColorStateList`. The four shadow values are read-write `var` overrides that read from the attached `TextView` and write through `setShadowLayer`. Each setter rereads the other three values, because a TextView only takes its shadow as one call. The focus listener add/remove methods take a non-null listener and forward it to `viewSupportImpl`.

The interfaces around it have moved. The `ViewSupport.DesignDelegates` helpers now take and return `ColorStateList?`, and `removeOnFocusChangeListener` takes a nullable listener. The views now hold the delegate as an overridden `textViewSupportDelegate`, which probably means `ViewSupport` itself declares that property. A delegate that still claims to be a `ViewSupport` would then have to provide a delegate of itself. The narrower `CornerSupport` is the right contract for it: corners, borders, colors, touch and focus, without the host-level members. The shadow side probably declares setter functions instead of properties now, so each shadow value becomes a plain read-only `val` getter plus an overriding `setShadowColor`, `setShadowDx`, `setShadowDy` and `setShadowRadius`. The bodies that call `setShadowLayer` keep their existing argument order.

I am making `viewSupportImpl` public instead of adding forwarding methods on the delegate. `ClearEditText` and `ShapeTextView` need `onPressedChangeListenerSupportImpl` and `updateDrawableState()` from it. Mirroring each of those on the delegate would only duplicate the inner type's surface, and the call sites already read naturally as `delegate.viewSupportImpl...`. The cost is that callers can now reach the corner support directly. I accept that, because the delegate is only a thin pass-through anyway.

On nullability, the color getters and setters pass null straight to `viewSupportImpl.viewDesignSupportImpl`, so the design support's `backgroundColor` and `borderColor` must accept null as well. I still need to check that type and whatever consumes a null color when it draws. The focus methods also forward a possibly-null listener, so the focus support in `CornerViewSupport2` has to accept null too. The shadow getters keep relying on the `lateinit` `textView`, so reading one before `attachTextView` still throws, as the class doc says. The drawable-state path in the views already null-guards the delegate field for calls from the super constructor. Elsewhere, `ClearEditText` switches to `resolvePreventTouch`, adds typed `findViewById` calls, and builds the length-counter text from `length()`. `ShapeTextView` becomes open and converts its getter/setter pairs to properties.

A test should attach a real TextView, set a shadow layer, then call each setter alone. For example, setting dx to 4 with radius 2 and dy 1 should leave radius 2, dy 1 and the color untouched. It should also check that setting background and border color to null reads back as null through the delegate. Adding and removing a null focus listener should not throw. Finally, the pressed and drawable-state updates reached through `viewSupportImpl` should still fire from `ClearEditText` and `ShapeTextView`.